The study page's test covers the back button hiding while the page's heartbeat beats, but nothing checks what the hardware back key does in that state. While the page beats, the back key should go to the page, which handles it, and the screen should stay open. Without a test, a regression that closes the study screen mid-lesson goes unnoticed.

StudyPageStateTest drives the web view's client with a postHeartbeat bridge URL. After the main looper idles, it asserts that getBackView() is GONE. Then, after pass(4), it sends a second heartbeat. It never presses the back key while the heartbeat is live. The intended behaviour is that a beating page owns back navigation, so the key must reach it as a bridge message rather than finish the activity. That belongs in this same test, right after the visibility check while beats are still active. Setting up the heartbeat again in a separate test would duplicate work for nothing.

I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent through page.dispatchKeyEvent, which is the route a real key takes. I then assert two things. First, the last evaluated script carries "module":"backKey" and "method":"down", and I include lastScript() in the failure message for diagnosis. Second, page.isFinishing() stays false. Checking both pins down delivery to the page and the absence of the default finish. I also update the class comment to describe this step. The case of the key once beats stop is not covered here and probably still needs a look.